The podcast preferences screen still relies on the old support library, and its action bar is set up through calls with unclear single-letter names that no one can read or check. The screen should move to AndroidX and configure its action bar with clear calls: home and up navigation shown, title shown, logo off, and the preferences title set.

Right now the activity imports ActionBar, AppCompatActivity, PreferenceManager and Toolbar from the android.support.v7 packages. It configures the action bar through calls whose names are unclear: a(), b(false), c(), a(true), b() and a(R.string.options_menu_preferences). I can't tell from those names which flag each one sets, so I'm reading them by their arguments and call order. My reading is show home, logo off, show title, home-as-up on, home button enabled, and a title from the resource. I'll write these as the named ActionBar setters with the same values and in the same order, so the visible behaviour should stay the same. The null check on getSupportActionBar stays.

Since the whole project is moving to AndroidX, the imports switch to androidx.appcompat and androidx.preference. The companion fragment changes with it: onCreatePreferences, findPreference and setSummary replace its unclear calls. Its onResume still throws when no play mode entry is selected, and I'm leaving that alone here. The Gradle dependencies and layouts probably need the AndroidX switch as well. A test should open the screen and check that the title matches options_menu_preferences and that up navigation is shown.